Null-safe equality checks in this add-panel code, and in several other classes, go through an opaque helper named s1.g. This makes the message-priority logic and the equals methods hard to read. They should use the standard Kotlin runtime equality helper, with no change in behavior.

In n3, the code chooses the add-panel message by checking whether the session is write-only or whether s1.g reports that vaultId differs from the selected archive's id. That id is null when nothing is selected. The accompanying comment also names s1.g. The name says nothing about what the check does, and the same helper shows up across the codebase: ConditionalForwarder, Range, Shapes, NodeElement and HorizontalCrossAxisAlignment. ScrollableNode has a related helper, s1.I. I plan to replace s1.g with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That helper is the standard null-safe equals for Kotlin-compiled code.

This should only be done if s1.g really has the same null semantics, meaning both-null counts as equal. I still need to check its body. That matters here because a null vaultId combined with no selection has to keep the current result. I'll update the comment to match. A test should check the message choice when the ids are equal, when they differ, and when the selection is null.